The distributor report fragment keeps the agent id and session id in static fields called `fallbackText` and `defaultText`, which hide what they hold. The picker listeners also read `fallbackText` into local variables they never use. The fields should have names that say what they are, and the dead reads should be cleaned up, so the report code is easier to follow.

`ProfileFragment` writes the agent id into `DistributorReportFragment.fallbackText` and `ApiClient.sessionId` into `defaultText` before it shows the fragment. `ClickHandler` reads both to build the `DistributorAgentRequest` and the `getDistributorReport` call. In `MonthYearSelectedListener.onDateSet`, the value of `fallbackText` goes into a local `str` that nothing uses. `DatePickerListener` and `DatePickerClickListener2` assign `str` the same way. In `MultiClickListener`, `unusedUserId` is filled from it and also goes unused. I am renaming the fields to `agentId` and `sessionId`. The reads that feed nothing are just noise, so here I drop the unused local. I leave the month-formatting logic alone.

Every reference has to move with the rename, or the build breaks: `ProfileFragment`, `ClickHandler`, and the other listeners. In `ClickHandler`, `agentId.toLong()` still throws if the id is empty or not numeric. The rename does not change that, so nothing should change at runtime. A test should confirm that the report request still carries the agent id set by `ProfileFragment` and the session id, and that picking a month still sets `monthValue` in "yyyy-MM" form.